The SDK's Robolectric tests leak work into later tests. A test can finish while its splash timers or its startup are still running. Those leftovers then land in a later test and make it flaky. Each ServiceManager test should leave no splash timer or pending startup behind. That way the tests stay independent whatever order they run in.

Right now, the test that builds MainActivity returns as soon as mPsdkReady is set and getAppLifeCycleMgr() is non-null. At that point the splash's last image timer can still be pending. When it fires, it calls onSplashScreenTimerDone, which sends the PSDK-ready analytics and clears mSessionStartAndRuntimeConfigReady. It may well do that inside whichever test runs next. backPressAndDestroyReachTheDelegates has a similar problem: it passes a throwaway Recorder as the StartupDelegate and goes straight to registering its own delegate and pressing back. So startup may still be running while the test asserts, and afterwards.

In the activity test, I'll wait with the shared helper until mSessionStartAndRuntimeConfigReady is cleared. That flag is the one observable sign that the splash timers are finished. In the back-press test, I'll keep the Recorder and wait until it records onPSDKReady before registering the delegate. I prefer this to adding sleeps, because it waits on actual state. The splash helper only makes sense after PSDK-ready has arrived. The tests should pin down that the delegate still sees back press and destroy once startup is done.